Mixed Java and Kotlin callers of the request class no longer compile or read well. Its listener callbacks cannot be written as lambdas, the HTTP method name can only be had in extension form, and validity is now read as a property. Both calling styles should work.

Today the companion offers the method-name mapping (DELETE gives "DELETE", anything unmatched gives "UNKNOWN") only as an extension. Callers that want to pass the method as an argument have nothing to call. A plain form taking a Number and forwarding to the extension would compile to the same JVM signature as the extension, so it needs its own JVM name. I am using methodNameOf. The response check calls isValid() on BaseResponse. That model probably exposes isValid as a property now, since SecurityApi is switching to the property form too, so the call here becomes a property read. The 200..299 bounds on both the HTTP status and the body status stay the same.

Listener and ErrorListener are plain interfaces, so Kotlin callers must write object expressions. Turning them into fun interfaces allows lambdas and keeps existing object expressions and Java implementations working. A function-type alias would break those. Tests should check that methodName(DELETE) gives "DELETE" and an unknown value gives "UNKNOWN". They should check that a lambda listener receives the parsed result. They should also check that an invalid body or a non-2xx status still skips result parsing.